The SimpleStore task runner in app.model.errors opens its store through calls whose names are unclear: a lambda typed as com.uber.simplestore.c_2 and an opener built from aln.b_2, all.a_2 and b_2.a. Nobody can tell what they do. It should open the store by readable names, in the same way the other store code opens it, so the code can be understood and kept up.

Right now runOnStore takes the mutex, opens a store through aln.b_2.a with all.a_2(context), the UUID and com.uber.simplestore.b_2.a, runs the block inside use so the store closes afterwards, and returns the result. The lambda parameter type c_2 is probably the simplestore store interface, and b_2.a is probably a mode value. I can't be sure from the names alone, and that is the whole problem. The persistent store factory now opens stores through SimpleStoreFactory.create with AndroidStoreDirectories(context) and a StoreMode, so I'll use that same entry point here, not keep a separate opener.

I'll change the block type to com.uber.simplestore.SimpleStore. I'll call SimpleStoreFactory.create(AndroidStoreDirectories(context), UUID, StoreMode.FIRST), assuming FIRST matches what b_2.a meant. That mapping is the part I need to confirm. The mutex and use wrapping stay as they are, so the store is still opened, used and closed under the lock. I also need to check the callers of runOnStore and every StoreTaskRunner implementation against the new parameter type. A test should run two blocks at once to show they still don't overlap, and check that a value written in one call can be read back in the next.